In RoadQualityStack, the outlier fences don't follow the range just computed from the current quartiles. Whether they use the fixed ±8 defaults or quartile ∓ 1.5 × range is decided from a stored range value. Fence selection should depend on the freshly calculated range.

Right now updateFences takes the lower and upper quartile values and calculatedAccelerationRange. It uses that range in the fence arithmetic. But it decides whether to apply the IQR fences or fall back to DEFAULT_LOWER_FENCE/DEFAULT_UPPER_FENCE by comparing mCurrentAccelerationRange against MIN_RANGE. If that field isn't updated to the new range before this call, the branch choice goes with a stale range while the math uses the new one. So a stack whose spread has just risen above MIN_RANGE keeps the ±8 defaults. A stack whose spread has collapsed can get narrow fences built from a tiny range. The comment above the method already says the decision is about the range itself. The fix is to compare calculatedAccelerationRange in both ternaries. Keeping the field in sync would be the other option, but it is more fragile and depends on call order. Whoever sets mCurrentAccelerationRange probably still needs a look, to make sure nothing else relies on the old coupling.

The comparison stays strictly greater than MIN_RANGE, so a range exactly equal to it still gets the defaults. A test should feed samples where the new range crosses MIN_RANGE while the previous one didn't, in both directions. It should check that the fences switch on that same update, for example Q1=-1 and Q3=1 with range 2 giving -4 and 4. It should also pin the boundary case.